The dashboard's news feed mutates shared UI state from background threads. When the first load fails, the cached news is read and applied on the worker thread. When a "load more" page arrives, it is appended to loadedNews and merged into newsList, with ads, on the worker thread too. This can race with the adapter and with user scrolling, and can cause inconsistent lists or crashes. All changes to the shared news lists should happen on the UI thread, while fetching stays in the background.

Today, when the first-load task's doInBackground fails, the catch sets error to true and then calls loadCacheData() right there, on the worker thread. The load-more task is worse. In doInBackground it records rangeStart from newsList.size(), fetches the page through DAOG2.getNewsList, appends it to loadedNews, and calls putNewsListWithAds(newList, false). That last call probably touches newsList, which the adapter reads on the main thread. Mutating lists that the UI is iterating is the likely source of out-of-sync adapters or concurrent modification failures.

For the first-load task, I keep the error flag set in the catch and drop the cache call there. In onPostExecute I call loadCacheData() when error is true. I put that call after the tabobject block and before the "nothing fetched" handling, so the fallback logic sees cached data the way it did before. For the load-more task, I add a pageNews field. The background step only fetches and stores the result, and the caching of the page stays where it is. In onPostExecute, when pageNews is not null, I set rangeStart, append the page to loadedNews, and run putNewsListWithAds. All of this happens before addTopicsAsStory(), which probably relies on the new items and on rangeStart. I wrap it in a try/catch to match the surrounding style, so one bad page does not kill onPostExecute.

There are two edge cases. A failed fetch leaves pageNews null, so nothing is appended. rangeStart must now be read on the UI thread just before the append, otherwise it could point at the wrong offset. The fetch still receives loadedNews to skip duplicates. It only reads that list while the UI thread may append to it, which is less risky than before but still worth a look. A test should check that after a failed first load the cache shows up on the UI thread, and that a load-more page shows up exactly once at the correct range with ads inserted.